The location filter screen has two problems. If the user leaves the screen while it is still waiting for a first GPS or fused-location fix, the registered listener is never removed. The pending callback can then fire into a destroyed activity and keep location hardware running, and any outstanding subscriptions are also left alive. Separately, when the user grants the location permission from the system prompt, nothing happens and they have to tap again. The screen should clean up after itself when it is destroyed, and it should continue finding the location as soon as permission is granted.

Today `requestGpsUpdates` and `requestLocationUpdates` each register an anonymous listener: a `LocationListener` on the `LocationManager` or a `LocationCallback` on the `FusedLocationProviderClient`. The only place either one is removed is inside its own callback, after the first fix. If no fix arrives before the activity goes away, nothing holds a reference to the listener, so nothing can unregister it. The fused callback also runs on `Looper.myLooper()`, so a late result would call `returnLocation` or `returnWithUnknownLocation` on a finished activity. The `disposables` composite is never cleared either, so that needs handling at the same time.

I want a single nullable "stop" action on the activity, held as a `() -> Unit`. Each request path first binds its listener to a named local, then sets the action to remove that exact listener from the right source, and only then registers it. I prefer this to storing the `LocationManager`, client, listener and callback as four separate nullable fields. Only one path is active at a time, and a closure avoids branching on which source was used. `onDestroy` invokes the action if it is set, clears `disposables`, and then calls super. Calling remove after the listener has already removed itself should be harmless, but I'd confirm that both APIs tolerate removing a listener that is already gone.

For the permission flow, I'll override `onRequestPermissionsResult`. When the request code is 50 and the first grant result is `PERMISSION_GRANTED`, it calls `checkLocationPermission()` again so the lookup carries on without another tap. The 50 has to match whatever code the permission request actually uses, and I still need to check that. Using `firstOrNull` covers an empty results array, which Android delivers when the prompt is interrupted. A denial does nothing here, and I haven't changed how denial is handled.

Tests should cover three things. Destroying the activity while a request is pending removes that same listener or callback. A denial, or a different request code, does not restart the lookup. A grant does restart it.